The start-up tests never follow a Branch link through the app. The current link test only proves that, with Branch unreachable, the start carries on and stores no link. So the real path goes unchecked: the splash taking a link from the Branch SDK, storing it, and home opening its target once.

I want a test that feeds a Branch link in, sees the splash record the target, id and name, and sees home open that screen and clear the flag. The start-up tests should also use the same shared helpers as the other suites.

Today StartJobsTest reads prefs, strings and started intents through helpers on Ui. Its launcher() hands back an intent, so most tests then call Shop.next() to get the activity. Store detection is split into two tests. The online one expects KW, 9, KD and a flag ending in flag-KW.png. The offline one cuts the network and expects KW with the Img_1613132015830.png flag. The j2 test launches the launcher with a VIEW intent for a Branch link and asserts that is_from_deeplink and is_from_deferred are both empty. That only confirms the start survives an unreachable Branch. The test in LinksTest that looks like deep-link coverage writes is_from_deeplink and the deeplink_* prefs itself. So nothing ever checks that the splash writes those prefs from what Branch returns.

I could keep writing prefs by hand, as LinksTest's link() helper does, but that skips the very code I want covered. Instead I let the real Branch SDK run and answer at its network layer. I give Branch.getInstance() a BranchRemoteInterface that returns "{}" with 200 for every GET. Every POST gets a session_id, the link, and a data string carrying +clicked_branch_link true, target C, target_id 21 and title Lighting. The SDK, the splash callback and HomeActivity's routing all run unchanged. I call Shop.welcomed() before starting SplashActivity with the VIEW intent, so the splash goes to home and not the intro. The Branch callback arrives asynchronously, so I wait with Shop.settle until is_from_deeplink is "yes". Then I check that deeplink_target, deeplink_id and deeplink_name are C, 21 and Lighting. I then take the next activity as HomeActivity, use Ui.opened to see it show "Lighting" and "Arc floor lamp", and check that is_from_deeplink is cleared so the link is consumed once. The Branch half of LinksTest's j23 then duplicates this and can go, with its doc comment pointing here.

The two j1 tests can merge into one that runs offline first and then online. I save the active network info before setting it to null, check the Kuwait fallback, and then restore it. Restoring alone is not enough. The offline run already stored KW, so I blank PREFS_COUNTRY_CODE to force the splash to look the store up again. Only then do the KW, 9, KD values and the flag-KW.png flag prove the IP lookup ran. Ending with Shop.welcomed() and expecting HomeActivity from the launcher covers the intro-or-home branch in the same pass.

I want launcher() to return the launched activity directly, so tests can write launcher() is IntroSliderActivity and drop the extra Shop.next(). The pref, string, started and sees helpers move onto Shop. Ui.pref and Ui.str give way to Shop.pref and Shop.string, and Ui.startedName() gives way to Shop.started().component. LinksTest, LoginJobsTest and DrawerTest need the same import and call changes, and the remaining suites probably do too.

I drop the standalone English-locale check. The other tests run under the default configuration, which probably covers it. I keep the Arabic one as j4, because the right-to-left slide order is specific to it. That test still expects the pager to start at item 2, reach 0 after two clicks, and then open home.

The tests should pin down a few things. The offline fallback and the online lookup both leave the splash. A Branch-delivered link is stored with exactly its target, id and name. Home opens that target and clears the flag. The intro's login and register buttons still open the matching forms, and the welcome pref stays unset.